The name of the fragment lifecycle callback class that reports platform fragment view creation and destruction to ActivityTracker says nothing about that job. Rename it so the name describes the job, and keep its behaviour unchanged. The aim is that readers can find and understand it without opening it.

Right now ComponentBinder keeps a CopyOnWriteArrayList of BinderListener instances, exposes addListener, and in onActivityCreated registers each listener on the activity's fragment manager with recursive registration set to true. BinderListener itself extends FragmentManager.FragmentLifecycleCallbacks. Its own doc comment says it tells ActivityTracker when a fragment's view is created and destroyed. So "Binder" describes who holds it, not what it does. I'm renaming the class to FragmentViewListener and updating the list type, the addListener parameter and the loop variable in ComponentBinder to match. The registration logic stays exactly as it is.

This is a pure rename, so there are no new edge cases. Every other place that constructs or references BinderListener also needs updating, probably wherever the tracker wires it up, and I still need to check those callers. The constructor's unused PostRefreshTask parameter keeps its current form. Existing tests that build the listener by name need the new name. They should still confirm that listeners are registered on each created activity's fragment manager.